Visibility code across the playback and special-video classes uses raw numbers like 0, 4 and 8, with comments explaining what each number means. Readers should see named View constants, and the number-decoding comments should go, so the intent is clearer.

In PanoramaFailureRunnable, run() hides loadingView with setVisibility(8), shows drawPanoramaButton with setVisibility(0), and re-enables panoramaContainer so the user can retry. The comment above these calls spends some of its words decoding 8 as View.GONE and 0 as VISIBLE. In the sibling classes, comparisons like getVisibility() == 0 are becoming View.VISIBLE, and the matching "0 is VISIBLE" notes are being dropped. That leaves this comment as one of the leftover translation notes.

Here I keep the comment to the intent: the spinner is hidden and the redraw button is shown so the user can retry. I also bring in android.view.View, as the other files in the package do. Nothing in this runnable probably uses it yet. The setVisibility calls keep their literal arguments for now, so behaviour stays exactly the same. A test only needs to confirm that after run() the loading view is gone, the redraw button is visible and the container is enabled.